When the home screen is recreated, for example after a configuration change, the tabs pile up. The fragment manager brings back the fragments that were already there, and the screen adds fresh copies on top. The same happens inside the class tab with its two sub-tabs. After a recreation the home screen should hold exactly the three tabs it had, with the class tab visible. The class tab should hold only the sub-tab that was shown.

HomeActivity adds each tab fragment once to R.id.container and then only shows or hides it. Whether to add is decided by the instance's isAdded(). On recreation the FragmentManager restores the fragments it was holding. The mClassFragment, mVideoFragment and mHelperFragment fields, however, start empty again. The show methods probably create new instances when a field is null, and those instances report isAdded() false, so they get added beside the restored ones. hideFragment then hides only the new copies, and the restored fragments stay visible underneath. The fix is to adopt the restored fragments rather than build new ones. So I tag each fragment when it is added ("class", "video", "helper") and, before showClassFragment(), fill the fields from findFragmentByTag. On a first launch the lookups return null, which is what the existing creation path probably expects; that still needs a look.

ClassFragment has the same shape with its child manager. lessonsFragment and classesFragment need the same treatment, using the "lessons" and "classes" tags, read back in onCreateView before showTodayLessonsFragment(). The test should recreate the activity through its controller and check three things: the support manager still holds exactly 3 fragments, the visible one is the ClassFragment, and that fragment's child manager holds just 1 fragment.